If a red packet broadcast arrives on the video call screen before the call's room has been set, the screen crashes instead of ignoring the packet. An incoming call should stay open in that case, and the early packet should simply be dropped.

The red packet receiver reads the "redPacket" and "roomid" extras. It handles a packet only when the room id is non-empty, equals roomEntity.roomid, and the packet is non-null. It already checks that roomEntity.roomid is non-empty, but it never checks roomEntity itself. When the screen is opened for a call, roomEntity is probably still null until the room is known. The first dereference then throws, and the activity goes down. The existing intent is clearly to drop packets that do not belong to the current room, so a packet that arrives before any room exists belongs in the same case.

The smallest fix is a roomEntity null check in the existing guard, placed before the roomEntity.roomid test. That keeps the drop logic in one place and leaves redPacketState untouched. I'll also update the comment. A test should open the screen for a call to another user, broadcast a packet for some room id, idle the looper, and assert the activity is not finishing.